A project file (.pixelmotion) whose layer images are stored in a subfolder of the archive, with settings.json pointing at paths like "1/layer_…", cannot be imported or downloaded from Drive. The same happens when the archive lists a directory entry ahead of its files. Such files should open like flat ones and show their layers' actual pixels, because other devices or tools may produce them.

Both unzip paths in Project read each entry, check that its canonical path stays inside the project directory, and then open a FileOutputStream on it right away. One path is the download and sync unpacking, and the other is the import from a stream. Neither path handles a directory entry such as "1/", and neither creates the parent folder of a nested file, so a "1/layer_….png" entry fails because its folder does not exist. In the import path, the ZipInputStream and the per-entry output streams are also closed by hand or not at all. I'll skip directory entries after calling mkdirs on them, and call parentFile?.mkdirs() before writing each file. I'll keep the containment check in front of both steps. I'll also wrap the streams in use. settings.json already names the layer paths, so after extraction the nested files should resolve without any change to how layers are looked up. That part still needs a check when the layers load.

For the test, I'll take a flat project file from saveToCache and repack it. The repacked archive gets a leading "1/" directory entry, its PNGs move under "1/", and settings.json is rewritten so each "layer_ reference carries the "1/" prefix. Then I'll import it with importProjectFromUri, reload it through a fresh storage, draw all layers, and assert that the magenta dab pixel at (1,1) is still there. A matching Drive test covers the download path.